When the GUI scale is anything other than 1, 2 or 3, including automatic, the crippled overlay is not drawn at all, so players on those settings get no visual feedback. Those scales should still show the overlay, falling back to the smallest size.

Right now each scale branch draws its own size of the overlay and sets ScaleGuiCompleted to true. Immediately afterwards the flag is reset to false, and the fallback block is guarded by the constant condition false != false. That guard can never pass, so the 500×300 fallback never runs. Any scale the earlier branches don't match ends up with nothing on screen. The fallback block is written to handle those scales, so it is the guard that needs fixing, not the drawing code.

I'll drop the reset and guard the fallback with !ScaleGuiCompleted. The flag then records whether a scale-specific branch already drew, and the fallback runs only when none did. That avoids drawing twice at scales 1 to 3. The flag is probably a field, so I need to check where it is cleared before each frame. Otherwise, once it has been set, it could stay true and suppress the fallback later. A test should cover the automatic scale and a value above 3, where the small overlay must now appear, and scales 1 to 3, which must draw exactly once.